The floating-button test only checks that the button has some drawable, so it can't catch the button showing the wrong icon or a placeholder. The test should prove that the pending daily task's icon was actually fetched and shown, and that the completed sign-in task's icon was never requested.

Right now the test launches the app, waits for the FloatGifImageView, and asserts only that getDrawable() is non-null. It then checks the query sent to the daily remind endpoint. A default or placeholder drawable would pass that check, so the test doesn't show which task's icon ended up on the button. Per the existing comment, the sign-in task is in state 1 (done) and the daily task is in state 0 (not done), so only the daily button should appear.

I'll replace the null check with stronger assertions. The drawable should be a BitmapDrawable, which suggests a downloaded image. The fake server should have a GET for dentries/floating-daily-icon and none for dentries/floating-sign-icon. That pins down both the right icon and that the done task never loads one. These path names depend on the mock server setup, which probably defines them and still needs a look. The new assertions need imports for BitmapDrawable and assertFalse. If the real code can produce a non-bitmap drawable for GIFs, the instanceof check needs revisiting.